The reactive code in LambdaDispatcher and the related use cases builds constant Single and Flowable values through opaque helpers such as fw.v_2.e and fw.g_2.A. Some types are named the same way, for example fw.v_2, fw.g_2 and fw.a. A reader can't tell from these names that a value is just a single emitted item, so every branch that returns a fixed result is hard to follow and review. The wanted outcome is for these spots to use the standard RxJava 3 names directly, with behaviour unchanged: the same values are emitted on the same branches.

In LambdaDispatcher, several cases return a constant reactive value. Case 20 wraps the captured UserDataModel. Case 22 wraps a CaldeLixResult. Case 24 wraps a fallback value on its early branch, and case 15 on its else branch. The push-email permission branch and the CaldeLixInProgress branch of case 23 emit one item through fw.g_2.A. The surrounding code treats these results as Single and Flowable values: elsewhere, deferred results are chained with andThen, and results are mapped and filtered. So fw.v_2.e and fw.g_2.A are probably just the RxJava 3 factories Single.just and Flowable.just under unclear names. The problem is purely readability, because the names hide that these branches emit one fixed value.

I will write each call site with the fully qualified io.reactivex.rxjava3.core.Single.just and Flowable.just. Adding imports would be tidier, but this file still refers to other helpers such as uw.k_2 and dd.v_2.a. Qualified names keep the edit local, so it can't clash with short names already in use. The semantics must not move. For example, case 22 still divides listenedSeconds by totalSeconds, and when every duration is 0 the result is still NaN, which its comment documents. The permission branch still emits ShowSystemNotificationDialog without calling the handler when permission isn't granted. The "Should not update reflections" log in case 15 stays ahead of the fallback Single.

The same rename has to be applied across the other users so types line up. ReactiveActionFunction needs its local result declarations and just-calls changed. HistoryPager and ViewVisibilityUseCase need their return types and their buffer-size reads, which become Flowable.bufferSize(). The use cases that return fw.a become Completable. I still need to check any remaining references to g_2 or v_2, for example in PrefetchFaqUseCase, where a g_2-typed local is still used after the imports change.

Tests should pin down what each branch emits. Case 20 should emit exactly the captured UserDataModel. Case 24 should emit Empty when the optional course is null. Case 23 with CaldeLixInProgress should emit Success(day) when the day is present and Empty when it is null. The permission case should emit the dialog and leave the handler uncalled when not granted. Case 22 with all-zero durations should still yield a NaN ratio.